Composable lambdas such as HeaderContentLambdas hand back the Unit singleton through an unclear wa.Unit reference, and other callbacks use different paths or field names for it. Every invoke should return the standard kotlin.Unit.INSTANCE, so the code reads one way and matches what callers expect.

In HeaderContentLambdas.invoke there are two exits. The early one runs when (changed & 17) == 16 and composer.C() holds, after composer.S() skips the group. The other comes after SaleReportComposables.ExportOptions has been called with the items, the two snapshot values, the customer filter and the composer. Both return wa.Unit.INSTANCE. The name wa is unclear. Across the project the same singleton is reached through several different paths: wa.Unit.a, app.core.Unit, app.lang.Unit, core.Unit. Some files even assign Unit.INSTANCE from one of those into a kotlin.Unit local.

I want kotlin.Unit.INSTANCE written fully qualified at both returns. That fits how this file already names things with full paths, and it avoids adding an import. Neither control flow nor the ExportOptions call changes.

Other callbacks need the same edit, including some that use the .a field or an alias import. After that, a search for any remaining wa.Unit should come back empty.

A test should check two cases:
• the skip path returns kotlin.Unit.INSTANCE and does not call ExportOptions;
• the normal path calls ExportOptions and returns that same instance.